The practice-length fragment no longer compiles against the reworked dependency container and base fragment. It casts App.instance to a component type and reads provider fields that no longer exist, and it overrides a screen-name function. It needs to build and behave as before, like the sibling fragments.

Right now PracticeLengthFragment.initViews casts App.instance!! to AppComponent and calls dataManagerProvider.get() to fetch the data manager. It also overrides getScreenName() to return "Practice_Select_Length". The base fragment now probably exposes screenName as an overridable nullable String property. The app now exposes App.component with accessor methods such as dataManager(). That means both the cast and the function override are broken. The other fragments, PracticeInitFragment, ResultsListFragment and QuizResultFragment, are being moved to the same pattern, so I am following it here rather than keeping a cast to some concrete implementation. I can drop the AppComponent import. App.component!! still throws if the component has not been set, which is the same fail-fast behaviour the old non-null assertion gave.

I am also making listener public. It is still a nullable OnSizeSelectedListener. I suspect a host or another caller now assigns it directly, and I still need to check who sets it and whether onAttach assignment stays. A test should check that the screen name still reads "Practice_Select_Length" and that initViews obtains the data manager from the component.